Our popup lists built on PopupListShell each set up their own titled header and item area by hand. The dictionary value picker, for example, repeats the same border background, bold skin-coloured title and light, margin-free item column that other popups need. Also, a list item can only be made together with a click handler that runs an action and then closes the popup, so a popup that must stay open after a click (such as a two-step pick) cannot reuse the standard item look. We want the shared look available once, and item styling usable without forced close-on-click.

Right now PopupListShell offers one helper, addItem. It builds an ImageButton with a left margin, a skin-coloured hover, a hand cursor and a horizontal-fill GridData. It also attaches a mouseUp listener that runs the given action and then calls close(). Everything else is left to subclasses: the border-coloured window background, the bold title CLabel and the content composite. DictionaryValueSelectShell builds all of these inline, and it is probably not the only one. Any popup that wants the same item appearance but different click behaviour has no clean path. It would have to copy the styling code or accept the automatic close.

I'll split addItem into two parts. A new createItem does only the styling and returns the button. addItem calls createItem and then adds the run-then-close listener. That keeps every current addItem caller's behaviour the same. I prefer this to adding a boolean "close" flag to addItem, because a caller may want its own listener entirely, not just to skip the close. Returning the bare styled button lets the caller decide.

For the header I'll add createTitleLabel and createContent as protected methods. createTitleLabel also sets the shell background to the border colour, since the title and that background always go together. createContent makes the light-background, single-column, zero-margin, zero-spacing composite that fills the rest of the shell. One point needs care: both methods add children to `this` in call order, so callers must create the title before the content. The names and javadoc say this, but nothing enforces it. Both rely on the shell already having a GridLayout, because they set GridData. I should check that PopupListShell's constructor sets one up.

DictionaryValueSelectShell then shrinks to two calls, createTitleLabel() and createContent(), before resize(). Any other subclass with the same hand-built header should get the same treatment. A test should confirm several things. Clicking an addItem item still runs the action and closes the shell. A createItem item is styled the same way but does not close when clicked. The dictionary picker still shows its title above a filled content area with the same colours and font.